The ButterKnife view binder for ReportItemSelectionDialogFragment is hard to read and out of step with the other binders. Its parameters carry long, meaningless names, and it uses redundant casts along with the imports that only serve them. The binder should use clear parameter names and the simpler style, and its behaviour must stay exactly the same.

Right now `bind` takes a parameter named `reportitemselectiondialogfragment` plus an `Object obj`. It finds `R.id.event_list` as a required view, casts it to `View`, then passes it through `finder.castView`, whose result is cast again to `RecyclerView`. `unbind` sets `mEventRV` to null. Several sibling binders already use `target` and `source`. I'll rename the parameters to match them, which makes the code read like the generic binder it is. `finder.castView` presumably returns a generic type, so I can drop both explicit casts and let the assignment to `mEventRV` infer the type. EventListRVAdapter's holder binder takes the same approach. The two imports are then unused and can go. I'm keeping the Store binders' explicit casts as they are so the change stays narrow.

The required-view lookup, the id, and the "field 'mEventRV'" error text must stay the same, so a missing view still fails at bind time with the same message. A test should bind against a layout without `event_list` and expect that failure. It should also check that unbind clears the field.